The room needs a tarot game that reacts to server pushes. Its push id is not yet declared where the other push ids live. The one-to-one call pushes also still hard-code their ids inside the call manager. All push ids should be gathered in one place, so they cannot drift apart or collide.

NotifyIds already holds the room's feature push ids, such as AIRDROP_ENTER, AIRDROP_SEND and VOTE, though only VOTE has a short comment naming its notify class. SingleChatManager does not use it. It keeps 120005L and 120006L as private constants for the call request and call state pushes. The new tarot manager has to register its TarotNotify under the tarot push id, 120031L. Writing that as another literal in TarotManager would repeat the same scattering. So I am adding SINGLE_CHAT_REQUEST, SINGLE_CHAT_STATE and TAROT to NotifyIds, documented the same way as VOTE.

SingleChatManager keeps its CHAT_REQUEST_TYPE and CHAT_STATE_TYPE names but points them at the shared ids. That way its registration code does not change. Kotlin const vals can take Java static final primitives, so this should compile.

The values must stay exactly 120005, 120006 and 120031. A test should pin them. It should also check that no two ids in NotifyIds share a value, so a later addition cannot clash with these.